The full sync entry point on SyncManager is named fullSync2, yet no other full sync variant sits beside it, so the "2" suggests an alternative that doesn't exist. It should be called plain fullSync so callers and the doc comments read clearly.

SyncManager exposes fullSync2(Context), which loads all members from MemberAccountDao and runs the full sync. Its javadoc explains that the syncing flag stays set until the last network task runs. The isSyncBlocked javadoc also names fullSync2 as the method that sets the partial-sync-required flag when it finishes. The suffix is unclear and adds nothing. A straight rename to fullSync is the whole change, with no behaviour change. Keeping a deprecated fullSync2 delegate makes no sense for an internal method with a handful of callers.

The callers I know of must move to the new name in the same change. MemberProfilePresenter calls it through executeBackground. CTProfileActivity and CTDashboardActivity call it through TaskExecutor. All three pass CTAppExtension.getAppContext(). I also need to update the isSyncBlocked comment so it names fullSync. I should still search the project, including tests and reflection-style string references, for any remaining fullSync2 uses. A compile proves every direct call uses the new name, though it cannot catch string references. Existing sync tests only need their method reference updated.